In the settings page, turning full screen off and then leaving and returning to a page leaves the screen layout wrong. The status bar spacing and action bar can come back inconsistently, and the top spacing can be applied twice. Leaving full screen should plainly restore the bars, the action bar and a single top spacing.

showSystemUI currently sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together with IMMERSIVE_STICKY. Those bits add up to exactly 5888. The problem is that callers read a visibility of 5888 as a particular state: the user has swiped the bars back in while full screen is on, and the placeholder strip is already gone. So an explicit call to leave full screen produces the same value as that transient reveal. Probably the visibility listeners then take the wrong branch and skip re-adding the placeholder, or add it again on resume.

Dropping IMMERSIVE_STICKY from the normal "show" state is the smallest way to make the two states tell apart. Sticky only matters while the bars are hidden, so it belongs with the full-screen call, not here. Changing every caller's magic-number check would touch far more code. I'll rewrite the doc comment to say why the flag is left out. A test should switch full screen on in the settings page and check that the bars and action bar hide, including on a newly opened page. It should then switch full screen off, check that both come back, and run pause/resume to make sure the placeholder is not added twice.